Robolectric tests need a way to drive the overflow menus on the collection screen's grid items, so they can check the per-item actions. Tapping an item's menu button opens a popup menu in its own window. A test has no handle on that window, so it cannot pick a menu entry. This leaves the collection screen's per-item actions untested.

TestSupport already has helpers that click list items and snapshot views. None of them reach a popup window, though. A PopupMenu does not attach to the activity's view tree. Its list lives in a separate window root that the window manager holds. So after a test clicks R.id.menu_gallery on a grid cell, findViewById on the activity cannot find the menu's ListView. Robolectric offers no direct accessor for it that I can count on here. I plan to idle the main looper so the popup actually shows. Then I get WindowManagerGlobal.getInstance() by reflection, read its private mViews list of window roots, and take the last one, since the most recently shown popup is the newest root. From there I do a recursive depth-first search for the first ListView under it.

The risk is that "last root" is only right if nothing else opens a window after the menu. That holds for a click followed immediately by the lookup. The search returns null if no ListView turns up. The failure then shows as an NPE in the test, which is clear enough. The new collection test calls performItemClick on the returned list to choose an entry. It should check that each entry leads to its action, such as opening an editor or a confirm dialog.